In the farmer list search on the second tab, the filter reads the search box text into a local variable called `string`. That name says nothing about what the value is, and it reads confusingly next to `String` and the `.contains(...)` calls. Please give it a name that shows it is the user's search keyword, so the filtering block is easier to read and maintain. Search results must not change: the same fields should match, the same records should come back, and no record should appear twice.

Today the search handler clears `mtlist` and trims the text from `et_search` into a local named `string`. If it is empty, it copies all of `dbDnhdaList`. Otherwise it loops over every `FarmerSyncInfo` and checks whether `RealName`, `Mobile`, `Village`, or `Mu` with "亩" appended contains that text. Each match is added only if `mtlist` does not already hold the record, so a record that matches on several fields shows up once. None of this logic is wrong. The only problem is that the variable is named after its type rather than its role, and it is repeated in every `contains` check.

I'm renaming it to `keyword` at its declaration and at every use: the `TextUtils.isEmpty` check and the four `contains` calls. That gives a pure rename with no change in behaviour. I'm deliberately not touching the repeated add-if-absent blocks or merging the conditions. That cleanup is tempting, but it would turn a safe rename into a logic change, and the comments about avoiding duplicates and the "亩" suffix should stay next to the code they explain.

The variable is local, so nothing outside this method refers to it, and no other file needs to change. A quick test should confirm that results are unchanged for a few cases. An empty search should return the whole list. A mobile fragment should match. The input "亩" should match every record. A record matching both name and village should appear once.